Tests that seed the bundled default feeds leave those feeds pointing at real public sites, so a test run can reach the network. Feeds in tests should resolve to a configurable base that stays on the local machine, and the data-layer test's expectations should follow that base rather than a hard-coded public URL.

The seeding test checks that the first feed in category 1 has the literal public RSS address as its feedUrl. Now that test setup points a `feeds.base.url` system property at a closed local port, the default feed URLs are meant to be rewritten against that base when they are loaded. The assertion would then fail, because the stored URL is no longer the raw public string. The sync worker test sets the property to its own local server and clears it in tearDown, so the value can vary from test to test.

Rather than hard-coding the rewritten local form into this test, I'll build the expected value through the same mapping the app uses, `AppSettings.feedUrl(...)`. That keeps the assertion correct whatever base is active. It also pins down that seeding runs the default URLs through that mapping instead of storing them raw. The count checks on feeds and categories stay the same. What I still need to confirm is that `AppSettings.feedUrl` is deterministic for a given property value and that the seed path actually calls it.